The app-start smoke test runs MainActivity without the application class declared in the manifest. Its output also gives no sign of which Application is in use. The test should start the app with the real MoneyMoneyApplication and report which class it used, so that start-up behaviour is checked as it really runs.

AppStartTest runs under RobolectricTestRunner with native graphics. It waits for the Home screen, checks the texts "Benutzer-Id" and "Sezame", prints the rendered texts, and saves target/home.png. Nothing states which Application backs the activity. That means whatever MoneyMoneyApplication sets up at start-up may not be part of this run at all. I'll pin it with @Config(application = MoneyMoneyApplication::class), so Robolectric builds the manifest's application class, and update the KDoc to say so. I prefer the explicit annotation over trusting how the manifest happens to be picked up, because it makes the intent obvious.

To make the choice visible, the test prints the class name of rule.activity.application after waitForIdle, next to the printed texts. A stricter test could assert that it is MoneyMoneyApplication. Alongside this, Configuration becomes immutable. Its end saldos turn into constructor parameters, and configurationsWithSaldos builds copies instead of mutating rows, probably so that Compose sees changes.